The coupon analytics event manager no longer matches the shared coupon and cart helper code it relies on. Those helpers now take the offer, parameters, expiry time or status as the receiver rather than as an argument, and several cart-status helpers and the product category enum have new names. The manager needs to call the helpers in their current form. Every event it fires should still report the same fields: offer label, cart value, non-veg, combo, side, pizza and pizza-mania status, coupon status and expiry time. The build depends on it, and so do accurate coupon-screen analytics.

Today NextGenCouponsEventManager reaches its helpers in three ways. It calls the NextGenOffersViewExtensions object directly for getOfferLabel(data). It goes through a lowercase nextGenOffersViewExtensions reference for getCartValue(ngcParams) and getCartProducts(ngcParams). It calls the top-level functions formatRemainingTime(expireTime, currentTimeStamp) and mapOfferStatusLabel(status). The screen-view event also fills its cart-status fields through CartStatusHelper.getNonVegStatus and getCategoryStatus, keyed by CartStatusHelper.ProductCategory values for COMBOS, SIDES, PIZZA and PIZZA_MANIA. The back-click event and the coupon detail and exclusive-coupon paths use the same helpers for cart value, object id, coupon status and expiry time.

The shared utilities have moved to receiver-style functions, so these call shapes no longer line up. The bottom sheet, the exclusive-offer view model and CouponModuleBuilder are already being moved over as well. getOfferLabel and getCartProducts are now extensions declared inside NextGenOffersViewExtensions. The cart value accessor is getDisplayPrice on the params. Expiry formatting is toCouponExpiryValue on the expire time, status mapping is an extension on the status, and CartStatusHelper now offers getCartNonVegStatus and getCartProductTypeStatus with a ProductCategory2 enum. I will follow that shape here and not leave forwarding shims with the old names in the helpers. Shims would keep two APIs alive for the same behaviour, and the other call sites are already being converted.

Because getOfferLabel and getCartProducts are members of an object and not top-level functions, the event manager has to import each one explicitly from NextGenOffersViewExtensions, and getDisplayPrice too. The plain NextGenOffersViewExtensions import and the lowercase nextGenOffersViewExtensions reference may end up unused once the calls move. I still need to check whether anything else in the file uses them before deciding whether to drop them. The formatRemainingTime import is replaced by toCouponExpiryValue. The mapOfferStatusLabel import stays, now used in receiver form.

Nullability needs care. topRightCouponTimerData?.expireTime is nullable, so toCouponExpiryValue has to accept a nullable receiver. Otherwise the chain would not compile, since a nullable expire time cannot be the receiver of a function that takes a non-nullable one. The exclusive-coupon branch has the same issue: exclusiveCouponData?.offerData?.status is nullable, so I wrap the whole safe-call chain in parentheses before calling mapOfferStatusLabel. That way the mapper still runs on null and produces whatever fallback label it gave before. In the screen-view builder, ngcParams is already dereferenced with !! for the source, so smart-cast lets the later calls use it directly. The back-click event still needs ngcParams!! before getDisplayPrice.

The repeated getCartProducts() calls in the status setters mirror the old code's repeated calls. Caching them in a local would be tidier, but it would change more than needed here, so I keep the structure and only change the call form. I also have to confirm that getDisplayPrice returns the same figure getCartValue produced. I need to check the same for the renamed CartStatusHelper functions and for ProductCategory2's COMBOS, SIDES, PIZZA and PIZZA_MANIA values, since the analytics depend on them. The name alone does not guarantee equivalence.

A test should fire the screen-view and back-click events with a fixed NextGenCouponsParams containing a known cart, and assert the cart value and all five cart-status fields. It should drive the coupon detail event with a timer present and with expireTime null, and check the expiry string against the current timestamp in both cases. It should cover the exclusive-coupon status with a null status as well as real statuses, and check that couponDescription falls back to the offer label when the description is blank.